The collection result fragment's method for loading its paged list has the meaningless name loadData15. Readers of the refresh and load-more code can't tell what it fetches. The method should be given a descriptive name, with every caller updated and behaviour unchanged.

In CollectionSanfangListener, the refresh callback sets fragment.pageNo back to 1 and calls loadData15. The load-more path behaves as its comment describes. While the adapter's row count is below fragment.totalCount, it increments pageNo and calls loadData15 again. Otherwise it calls showLoadComplete. The name loadData15 says nothing about what is requested. The method's own doc comment describes a paged request with a serviceType model, which is what feeds the KJ result list. I'm renaming it in CollectionKjResultFragment to loadKjResultList so it matches the fragment's name.

This is a pure rename, so both call sites here switch over and the paging logic stays exactly as it is. Other callers of the old name, such as the fragment's own lazy-load entry or other listeners, probably exist and need a project-wide search, or the build breaks. There's no new behaviour to test. A compile and a quick check that refresh and load-more still fire the request is enough.